The outstation booking binding overrides and calls its data-binding base-class hooks through one-letter names (e, i, j, m, q, r, o, d, t, u, f). Nobody reading it can tell which override is the rebind pass, the pending-work check or the field-change handler, and the class comments have to refer to "e()". It also declares the wrong click interface for the handler its listeners dispatch to. The binding should use the standard data-binding method names and the correct click-handler type, with unchanged behaviour, consistent with the sibling bindings being updated the same way.

Today this binding extends OutStationBindingBase and works entirely through opaque single-letter members. e() is the rebind pass that reads mDirtyFlags and redraws views. i() reports pending work, and j() sets the flags to 2048 and schedules a rebind. m() maps an observed field index to its dirty bit, q() forwards the lifecycle owner, and r() tags the root view. Inside those methods, o() requests a rebind, d() notifies a change, t() and u() register LiveData and observable fields, and f() on the progress include flushes it. Even the companion's include setup calls sIncludes.t(). The logic is fine. The trouble is that every reader has to work out each name from its context, and the KDoc has to say "e()" to explain the mask scheme.

The cause is simply that the names do not match the ViewDataBinding contract this class is meant to fulfil. That contract is executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setRootTag, requestRebind, notifyChange, updateLiveDataRegistration, updateRegistration, executePendingBindings and setIncludes. The file already calls ViewDataBinding.safeUnbox by its real name, and the sibling bindings are moving to mapBindings, safeUnbox and the same override names. Renaming here keeps the generated-style bindings consistent, so one mental model covers all of them.

I could add readable wrapper methods that delegate to the short names, or only fix the comments. Both leave two vocabularies in play, and the overrides still have to carry the short names the base declares. Renaming the overrides and call sites directly is cleaner, but it only compiles if the base class and the progress include actually expose these names. OutStationBindingBase and ProgressDialogBinding need a look to confirm that, and the override modifiers have to line up. The class also currently declares ClickCallback as its click interface. In the profile binding ClickCallback is constructed as a listener object, not implemented, and the sibling bindings now implement ClickHandler4. So this binding should implement ClickHandler4 too, and I need to check that handleClick's signature matches what ClickListener(this, n) dispatches to.

Behaviour must not move. invalidateAll still sets mDirtyFlags to 2048, invalidates the include and requests a rebind. setVariable still ORs in 1024 for variable id 1, notifies and rebinds. Each block in executeBindings keeps its mask (0xc02, 0xc08, 0xd00, 0xe00 and so on) and its registration index. The indices passed to updateRegistration and updateLiveDataRegistration must keep matching the cases in onFieldChange, or field changes will set the wrong bits. The one LiveData, loading at index 1, must keep using the LiveData registration and not the observable one. One unchanged comment still says "m()", and it should be read with that in mind. The class KDoc and the mask comments get the new names.

Beyond this file, the other bindings sharing these base classes need the same treatment: the search, profile and favourites bindings are being updated alongside it. Any remaining callers of the one-letter names elsewhere will fail to compile, which helps because the compiler will list them.

A test should pin down the contract. A freshly constructed binding reports hasPendingBindings as true. After executePendingBindings it reports false, unless the include still has pending work. setVariable(1, model) returns true and marks work pending, and other ids return false. Changing estimateState or pickupAddressState on the view model refreshes only the matching text. The click ids 2 through 5 reach handleClick and open the right dialogs. The lifecycle owner reaches the progress include.